Networking code is split across several packages that each define their own callback, response wrapper and helpers, so screens and providers mix incompatible types. The account manager screen still uses the old callback and response wrapper and no longer fits the user provider it calls, for example when editing the avatar. All callers, this screen included, should build against one shared networking layer with a single callback and response type. Behaviour must stay the same: loading indicators hide, toasts show on failure and success, and the avatar selector still opens when avatars are enabled.

This screen imports ApiCallback, BaseResponse and UploadHelper from the api package. In several places it overrides a boolean onError on the callback: after the profile save, in chooseAvatar and in updateAvatar. updateAvatar passes an ApiCallback<BaseResponse<UserModel>> to UserProvider.editUser. The provider is moving to the shared package, and editUser now expects ApiCallback<ApiResponse<UserModel>>. So this screen stops compiling unless it moves too. I switch the three imports to app.net and change the generic argument and the onSuccess parameter to ApiResponse<UserModel>.

The shared ApiCallback implements the Reactive Streams Subscriber directly. That interface already declares a void onError(Throwable), so a boolean onError cannot sit beside it. The hook that reports whether an error was handled is therefore onFailure, and every override and super call here gets renamed. I could keep a separate adapter class with the old onError name, but then every caller would keep two callback shapes, which is exactly the mess this work removes. Renaming also keeps this file in step with UserProvider and UserRegisterFragment, which make the same switch.

Edge cases. The shared callback's onNext catches anything thrown by onSuccess and routes it through onError into onFailure. So an exception in the success path of updateAvatar now ends in the failure branch: it hides the loading view and toasts "修改失败！". The default onFailure returns true, so chooseAvatar's bare super call counts the error as handled and nothing is logged. I can't confirm from here how the old api callback treated that case. chooseAvatar parses with the fully qualified com.galvivo.request.net.data.ApiResponse. It has to stay qualified because the name now clashes with the imported ApiResponse. Its getData call becomes parseData, and I still need to confirm that class actually provides parseData.

A test should check three things on the shared callback. An exception thrown in onSuccess must reach onFailure. An onFailure that returns false must be logged rather than swallowed. onSubscribe must request items so onNext fires. For this screen, a failed editUser must hide the loading view and show the failure toast, and a success must finish the activity.